The block generator misreads side textures when a side word appears inside a file name. A texture such as "laptop_side.png" gives a block named "la", and "topaz.png" is taken as a "top" texture. Also, "furnace_lit_bottom.png" is added to the plain furnace model. Only the final underscore-separated part of the name, before the extension, should count as the side. A texture should belong only to the block named exactly by the part before it, so each block gets correct models, blockstates and language entries.

Right now each file in the blocks folder goes through `containsOneOf(sides, s)`, which returns the first entry of `sides` found anywhere in the lowercased name. So the order of the array decides the side, not where the word sits. For "laptop_side.png", "top" comes before "side" in the array and matches inside "laptop". `indexOf` then finds it at position 3, and the block becomes "la". For "topaz.png" the match is at 0, so `indexOf(side) - 1` is -1 and the substring call probably throws. The rescan that collects a block's sides uses `bls.contains(c)`, so furnace also collects furnace_lit's bottom texture.

The fix is to read the side from a fixed position: the lowercased text between the last '_' and the extension. It only counts if it is one of `sides` and the name has an underscore at all. I also switch the name cut to `lastIndexOf`, so a side word earlier in the name cannot move the split. In the rescan, I match a file only when it starts with the block name and its last '_' sits right at the name's length. That keeps "furnace_lit_bottom" out of furnace but still lets "furnace_lit" collect it. I considered reordering `sides` or requiring "_" before the word, but reordering still fails on names like "laptop_top". The new helper assumes a three-letter extension, like the existing ".png" handling, so it is limited in the same way.

The test should mix furnace, furnace_lit, laptop and topaz textures. It should check that the furnace model has no bottom and that furnace_lit has one. It should check laptop's side and top, and that topaz gets a plain "normal" blockstate, which probably comes from the non-side path. Finally, the sorted lang entries should be exactly the four expected names.